Database access is inconsistent: the same tables are reached through several differently named accessors (events(), conversationEvents, messageDao(), media()) with differing method names. Unify media and event lookups in the media-deletion job on a single DAO naming, so deletion matches the rest of the codebase.

Right now DeleteMediaFilesJob resolves each id through database.events().findEvent, takes its mediaId, loads the row via database.media().findMedia, and also pulls in the thumbnail row when thumbnailMediaId is set. It then drops duplicates by MediaEntity::id and hands everything to DeleteEventsJob. Ids with no event or no media are skipped. The logic is fine. The trouble is the accessor names, which differ from file to file for the same tables. So I'm moving this file to conversationEventDao() and mediaDao(), and the other call sites move with it.

This is a rename only. Skipping, thumbnail pairing and dedup stay exactly as they are. Since findMedia keeps its name on the new DAO, only the accessor changes. DeleteEventsJob also has to switch to outboxDao(), conversationEventDao() and mediaDao(). A test should check that thumbnails are included, duplicates collapse to one, and ids with no media are skipped.